On the create-post screen, the fields of the abstract create-post binding do not line up with the views they actually hold. The constructor gives each positional slot a name, but many names describe a different view in the layout. Fragment code that touches a named view, like the close or add icon or a counter text, therefore works on the wrong widget, and the username text lands in the wrong place. Every binding field should be named for the view it really refers to, so screen code and the generated binding act on the intended views.

The abstract binding's constructor takes the binding component, the view, the local field count and then a long run of views in a fixed order, and it copies each one into a public final field. The concrete binding fills that run from an array built from the inflated tree. Because many slots share a type, such as several ConstraintLayouts, TextViews and ImageViews, a name can sit on the wrong slot and the code still compiles. The class comment warns about exactly this. That is what has happened here. The first slot is called actionContainer where it should be rootContainer, a TextView slot is called counterText where it should be titleText, the last TextView slot is called footnoteText, and so on.

The names that fit the layout describe a post preview inside the editor: likeCountText, replyCountText, visitCountText, replyIcon, userTypeImage, contentText, plus an editorContainer where the code now says footerContainer. With the current names, captionText, iconImage, statusText, countText, galleryIcon and counterText all point at views they don't describe. The concrete binding writes its one live value through footnoteText, so that value goes to whatever view the last slot holds.

I'll keep the constructor's type sequence exactly as it is and only change the name each slot carries. The fields get renamed to match, and the assignments follow the new parameter order. Reordering the parameters to fit the old names would be the other option, but that means touching the array indices in the concrete binding and risking a new mismatch between slot and type. Renaming by position leaves the slot-to-view mapping alone and fixes only the meaning. Afterwards, footnoteText sits at the position the old countText had, so the footnote binding reaches the view that the layout intends to be the footnote. The last slot becomes visitCountText.

Other code has to move with this change. In the concrete binding, the view model value it reads is really the username, so getData becomes getUsername, and the header comment says the footnote follows username. The view model probably needs that accessor under that name, which I still have to check. Every fragment or adapter that reads fields like binding.addIcon, binding.closeIcon, binding.removeIcon, binding.titleText or binding.hintText has to be reviewed. Some of those names survive but now refer to different slots, so a call site that compiles can still quietly change behaviour. Call sites for removed names such as galleryIcon, statusText, captionText or counterText will fail to compile, which is useful because it forces a decision at each one. The sibling bindings for editing a post and for the board post edit screen have the same kind of misnaming and get the same treatment.

For edge cases, the null view model path in executeBindings stays the same: a null model passes null into observed slot 0 and drops the earlier observer. Only the getter it calls when a model exists changes. Where the same name now means a different view, for example hintText or addIcon, I need to be careful that listeners registered by name still land on the control the user expects.

A test should inflate the create-post layout through the binding and check that each public field is the view with the matching id. Most important is that footnoteText shows the username once a view model with a set username is bound and bindings are executed. It should also check that closeIcon and addIcon are the icons whose click handlers the fragment expects.